The RadioSettingsBinding data-binding class casts and types its LiveData field-change handler with an unclear lifecycle class name, `androidx.lifecycle.cKJ_2`. The other binding classes have the same problem. The binding should refer to the real mutable LiveData type, so it is readable and consistent and matches the generated binding contract.

In RadioSettingsBinding, onFieldChange switches on localFieldId. For slot 0 it casts the observed object to `androidx.lifecycle.cKJ_2` and hands it to onChangeViewModelVisible. That handler treats only fieldId 0 as a change of the whole visible value. The type name is unclear and tells a reader nothing. The view model's visible field is probably a MutableLiveData, so I will use `androidx.lifecycle.MutableLiveData` in both the cast and the parameter type. I will not widen the type to plain LiveData, because the sibling bindings standardize on MutableLiveData and I want them to agree.

This is a type-only rename. The switch, the fieldId check and the dirty-flag logic in the handler stay as they are. The same replacement is needed across the other bindings: ScanResultBindingImpl, SvgaPromoBinding, CardItemBinding2, ItemCardBinding2, DualInputBinding2, HomeEntryBinding and DetailItemBinding. Where a file imports the short name, its import must change too. Any remaining references to `cKJ_2` elsewhere still need a look. A test should confirm that changing the visible value through fieldId 0 still triggers a rebind, and that other field ids do not.